On the device list screen, refreshing does nothing. The refresh action is an empty handler. Pulling the list down or up never reloads it, and any pull indicator would have nothing to stop it. Also, if the devices are loaded a second time, the same devices appear twice, because a load adds to what is already shown. Users need a working refresh, by button or by pulling the list, that fetches the current devices again and shows exactly that set, with the pull indicator ending whether the fetch succeeds or fails.

Today `refresh(View)` in DeviceListActivity has an empty body, so the refresh control is inert. `setDeviceListView` calls `mData.addAll(data)` without clearing first. Its own comment already notes that a second successful load duplicates the devices. `mRefreshListView` gets an adapter and an item-click listener but no refresh listener, so a pull gesture does not start a request.

I'll have `refresh` call `getDevice` on the demo API with the current user's token and `this` as the callback. That is the same call the screen probably makes on its first load, so both paths share one place. I'll register an `OnRefreshListener2<ListView>` that sends both pull-down and pull-up to `refresh`. The list has no paging that I'm relying on here, so pulling up simply reloads as well. In `setDeviceListView` I'll clear `mData` before adding, so a reload replaces the list rather than growing it. The existing null check stays in place, so a null result still leaves the current list as it is.

The pull indicator has to stop on every outcome. I'll call `mRefreshListView.onRefreshComplete()` inside the UI-thread runnables of both the success and the failure callbacks, next to where the dialog is dismissed. The empty-result behaviour stays as it is: the existing comment says it leaves the list blank with no message, and clearing now also removes stale entries. I need the `ListView` import for the generic type.

A test should pin two things. First, loading twice yields a device count equal to one response, not double. Second, a refresh that fails still shows "获取数据失败" and ends the refresh state.